The item-rendering code in CoffeeScreenItems uses local names that hide or contradict what the values mean. In the button branch, the value passed as the button's enabled flag is called "busy," although the button is active exactly when that value is true. In the row branch, the coordinate map and the change counter are just "extra" and "extra2." Anyone reading or reviewing this code is likely to misread it. The names should describe what each value holds, and behaviour must stay exactly the same.

In the button branch, the code casts `extra` to a `MutableState<Boolean>`, negates its value, and stores it in `busy`. It then passes `busy` straight to `enabled`. The comment above it already says the button is active while that state holds false. So the local is true when the button can be pressed, which is the opposite of busy. The name works against both the comment and the call site. I'm renaming it to `idle`, because that matches what true means. Renaming it to something like `isBusy` and flipping the logic would change a branch for no gain, and it would risk inverting the button.

In branch 3, `extra` is the `HashMap<Any, LayoutCoordinates>` that `onPlaced` fills per `row.key`, and `DisposableEffect` removes the entry on dispose. `extra2` is the `MutableIntState` that each placement increments. I'm naming them `placed` and `changes`. The comment that mentions the counter also refers to it by name, so it has to change with it, or it will point at a name that no longer exists.

These are only local renames inside one function, so nothing outside the function depends on them. The casts of `this.extra` and `this.link` stay as they are, and so do the `DisposableEffect` keys: they are the same objects under new names, so recomposition and disposal keep working the same way. No behavioural test should need to change. Any existing check on the button being enabled when the state is false should still pass. The same goes for rows that leave composition being dropped from the map, and for each placement raising the counter by one.